The token callback for Qihoo login wraps its response parsing in a do/while(false) loop that runs exactly once and has no break. It adds an extra level of nesting and makes readers hunt for a loop exit that does not exist. I want the parsing in onSuccess written as plain straight-line code with behaviour unchanged. A parse failure must still report error 401 through onFail and stop there, and success must still be forwarded afterwards.

Right now onSuccess puts a try/catch inside a do { … } while (false). Nothing in the body breaks or continues. The catch reports a ServerError with err_code 401 and the "parse response json happen exception." detail to the callback if one is set, then returns. After the loop, the callback's onSuccess gets the original response. Because nothing ever uses the loop's control flow, I can drop it and un-indent the try/catch, keeping the early return in the catch. The comment about the loop running once can go. The comment that onSuccess is never called after onFail stays, because the early return still makes it true. The reason is clarity only. I don't restructure the try further, for example by moving the success call inside it, because an exception thrown by the downstream onSuccess would then be caught and turned into a 401 onFail. That would change behaviour.

Edge cases stay as they are. A null response still throws on toString and becomes 401. A missing 360_id, 360_token or nickname still fails the parse. ApiQihoo.nickName is still written before the AppContext put, so a failure in the put leaves the nickname updated while the caller gets an error. I'm not fixing that here. The redundant parentheses around the instanceof check in OauthRequestTask get the same tidy-up. A test should cover three cases: valid JSON gives exactly one onSuccess, malformed or incomplete JSON gives exactly one onFail with code 401 and no onSuccess, and a null callback doesn't throw.